The system web view screen turns on WebView remote debugging unconditionally, so release builds expose their pages to devtools inspection as well. Inspection should be available only in debuggable builds. Also, the mixed-content setting is a bare number that is hard to read, and it should clearly state the intended policy.

Right now `SystemWebViewActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` every time it sets up the view, whatever the build type. I want that value to follow the app's debuggable state. The simplest way is to read `applicationInfo.flags` and check `ApplicationInfo.FLAG_DEBUGGABLE`. That needs no build-config class and tracks whatever the manifest or build type sets. The call is static and process-wide, so this also governs any other WebView in the app. The flag check keeps that consistent.

For `setMixedContentMode(0)`, 0 is the value of `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, not `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which is 1. Naming `WebSettings.MIXED_CONTENT_NEVER_ALLOW` changes behaviour at runtime and makes the intent readable. Both calls sit outside the LOLLIPOP check, so the min SDK probably covers them, but that still needs a look. A test should confirm that a debug build is inspectable, a release build is not, and mixed content is no longer allowed.